The order-taking screen packs all of its confirm-dialog logic into nested inline lambdas. There is one for cancelling an order, one for confirming it, and one for cancelling a refund. Each has its own request and its own result handling, so the status handler is long and hard to follow. None of these actions can be reached without simulating a dialog click. I want each dialog action pulled out into its own named piece of the activity, so it can be read and exercised on its own. What users see must stay the same: the toasts, the status changes, and opening the evaluation editor.

Today the status-handling method builds an AlertDialog for three states. For status 0 it asks "是否取消订单？". For status 1 it asks "是否确认？". A third branch asks "是否取消退款？". Each dialog gets two inline lambdas. The cancel button only dismisses. The ok button calls cancelOrder, confirmOrder or cancelRefundOrder on the order service, with the work on Schedulers.io() and the result on the main thread, and then dismisses the dialog straight away. When the BooleanResult's data is true, cancel shows "取消成功" and sets status 5. Confirm and cancel-refund show their own toast, set status 2, refresh orderAdapter, and start OrderEvaluationEditActivity for request code 2. They pass extra_edit_order_id, extra_order_skill_type_id and extra_order_position. A false result does nothing.

The trouble is shape, not behaviour. The anonymous MyObserver sits inside a lambda inside an if-branch. So the interesting code depends on the dialog's click plumbing and on variables captured from the enclosing scope, namely item, position and the dialog itself. The refund and confirm paths are near copies that are hard to compare, and there is no seam where a test could trigger "confirm this order" directly.

My plan is to move each ok-action body into a package-private final method on the activity: cancelOrder2, confirmOrder2 and cancelRefund. Each takes the item, the position where it is needed, the dialog and the View. The View is unused but keeps the signature aligned with a click callback. The dismiss actions become static helpers. Small listener classes then hold the captured values and forward to those methods. Those classes are OrderTakesDialogClickListener, OrderTakesRecordDialogClickListener, OrderTakesDialogBClickListener, OrderTakesPositionRecordClickListener, OrderTakesDialogAClickListener and OrderTakesPositionDialogClickListener, and each needs creating. I prefer this to lambdas that call the methods, because it follows the same pattern I am applying to PhotoPreviewActivity and the login screen, where title-bar and dialog callbacks become named listeners forwarding to final methods. The methods are package-private rather than private so the listeners in the same package can reach them. I could merge confirm and cancel-refund into one method, but their toasts differ. Keeping them separate keeps this step a pure move with no behaviour change. The three dismiss helpers are identical, one per branch, and could be folded later.

The bodies move over word for word. That includes the immediate dismiss after subscribe, the position captured when the dialog is built, the request code 2, and the exact extra keys. The comments about status 5 hiding the action row and about the false result go with them. One thing to check is that each listener passes the right arguments through in the right order. The status-1 and refund listeners must carry position. A swapped dialog or item would compile and still be wrong.

The same sweep also corrects the scheduler and EventBus calls in AddOrderDetailActivity to Schedulers.io() and post(...). That is needed before the project builds cleanly, though it is separate from this screen.

A test should call each action method directly with a stubbed order service. For true, it should assert the toast text, the new status (5 or 2), the adapter refresh, and for the two status-2 paths the started intent's extras and request code 2. For false, it should assert that status and adapter are untouched. In every case the dialog is dismissed once, whatever the result. Each cancel listener should only dismiss and never call the service.